The confirm-delete dialog's restart lambda still uses the unclear type names b9b and lw3 and an unclear helper, cx2.b. Its neighbouring restart lambdas either use the same opaque names or readable look-alikes such as Modifier2, RecomposeFlags and FocusInteractionKt.packBits. I want this class expressed in terms of the real Compose types and the real changed-flags helper, so it reads consistently with the rest and is easy to follow.

Today ConfirmDeleteLambda holds a b9b in its state field, and the constructor takes a b9b in that slot. In invoke it casts the first argument to lw3 and only unboxes the Integer argument. It sets bit 0 of the captured changed value and passes the result through cx2.b before calling ConfirmDeleteDialogUiKt.ConfirmDeleteDialogUi with state, dialogState, the composer and that value. Because ConfirmDeleteDialogUi is handed a composer in its third argument and an int at the end, lw3 is almost certainly Compose's Composer. b9b is very likely the Modifier in the first position, and cx2.b is very likely updateChangedFlags. I'm retyping the field and the constructor parameter to Modifier, casting to Composer, and calling RecomposeScopeImplKt.updateChangedFlags. I'm also adding the three imports.

Other restart lambdas get the same treatment in this pass, including PriceTagRenderer, SelectHolidayLambda, GuestDetailsContentLambda and the About screen lambda. That way no alias is left half-renamed. The logic stays the same: the `| 1` is still applied before conversion, and the Integer argument is still ignored. ConfirmDeleteDialogUi's signature probably needs checking so it accepts Modifier and Composer. A test should pin down that invoking the lambda with a stored value of 4 passes updateChangedFlags(5) through to the UI function.